Remote tracks in a playlist are always streamed from their URL, even when the shared audio cache already holds a downloaded file for that URL. That wastes data, fails without a network, and makes a finished download useless to playback. When a remote track has a file in the cache and that file exists on disk, the player should play the file and report that it is not streaming. Otherwise it should fall back to the URL as now.

Today, when a track is neither an asset nor something else handled earlier, the prepare path sets streaming to true and hands item.url straight to MediaPlayer.setDataSource. isStreaming() documents that it means "from a URL, not from an asset or a cached file", but nothing ever plays a cached file, so a downloaded track is always refetched. The fix belongs in that else branch. I ask AudioCacheService.getCache("audio_cache.dat") for the shared AudioCacheMap. If it exists and hasFile(item.url) is true, I take getPath(item.url). I only use that path when it is non-empty and new File(path).exists(), because the map could point at a file that has since been deleted. Streaming then becomes true exactly when no usable path is found, and setDataSource gets either the URL or the path. The cache can be absent, which is why the null check comes first. Errors from setDataSource still go to the existing IOException/RuntimeException catch.

I keep this lookup at play time rather than resolving paths when the playlist is set, so files that finish downloading mid-session are picked up. The class comment and the isStreaming doc need updating to describe the three sources. The test should stop playback, register a cache whose entry maps the remote URL to a real empty file, and play that index. It should then unregister the cache so later steps stream again, and assert that the data source is the file path and that isStreaming() is false.